When the inner list under the native-ad wrapper changes through fine-grained updates such as a single item being inserted, the wrapped list on screen does not follow. Only a full data-set change refreshes it, so rows added after the ad slot are missing or out of place. The wrapper should show the inner adapter's current contents after any kind of change.

Right now the wrapper registers an observer on the delegate that only overrides onChanged, which calls notifyDataSetChanged on the wrapper. Range notifications such as onItemRangeInserted fall through to the default no-op, so the wrapper never passes them on to the RecyclerView holding it. On top of that, the wrapper's own registerAdapterDataObserver and unregisterAdapterDataObserver hand the RecyclerView's observer straight to the delegate. That means the RecyclerView receives the delegate's raw positions, which do not account for the ad rows the wrapper inserts, so whatever it does get is in the wrong coordinate space. I'll route registration through super so the RecyclerView observes the wrapper itself. Then I'll override every range callback on the internal observer to call onChanged, which triggers a full refresh.

Mapping each inner range onto wrapper positions would be possible, but the ad rows are derived from the inner count, so an insert can shift which positions hold ads. A full refresh is simpler and correct. I'll update the comment so it says any change, not just a full one, causes the refresh. A test should wrap a four-item inner adapter and then call notifyItemInserted for a fifth item. It should check that the child count becomes 6 and that "d" and "e" land at positions 4 and 5 around the ad row.